The drug-setting screen still uses the old names for the shared data manager's operations: fetching a user's drugs and devices, and adding, updating, listing and deleting prescriptions. Those names no longer match the data manager's interface, so this screen falls out of step with the other screens that now use it. The screen should build against the current interface and keep working exactly as before:

- create the default drug for a new user,
- load and save a drug's alarm schedule,
- count alarm slots per device,
- prune expired alarms,
- delete a setting.

Today this activity reaches into SyncFlow.dataManager for everything it persists. It checks whether the user has any drugs and creates a default "柔沛" entry if not. It scans the user's devices to pick the first Care, CareX or CareOne device. It loads prescriptions by drug name to seed the alarm editor, and it loads all prescriptions for the user for slot counting, device alarm merging and expiry pruning. Finally it adds, updates or deletes a prescription. Every one of those calls uses a name like getDrugs, getDevices, getPrescriptions, getAllPrescriptions, addDrug, addPrescription, updatePrescription or deletePrescription.

The data manager's interface is being renamed so that lookups say what they key on and writes use one verb family. The other screens moving to it follow the same pattern: getDevicesById, getDrugsById, getDrugsByName, saveDrug, updateDevice, saveSteps. Some of those screens also stop going through separate DeviceManager/deviceManager entry points and use dataManager directly. Prescriptions are called reminders in the new vocabulary. Until this file follows, it will not compile against the new interface.

I'm doing a straight one-to-one rename rather than adding compatibility shims on the data manager. Keeping the old names alongside the new ones would leave two vocabularies for the same storage, which is the inconsistency this effort is removing. The mapping is:
- getDrugs becomes getDrugsById.
- getDevices becomes getDevicesById.
- getPrescriptions(userId, drugName) becomes getRemindersByName.
- getAllPrescriptions(userId) becomes getRemindersById.
- addDrug and addPrescription become saveDrug and saveReminder.
- updatePrescription and deletePrescription become updateReminder and deleteReminder.

hasDrug keeps its name; the choose-drug screen also calls it under that name. Every call keeps EditAction.none where it had it.

The risk in a rename like this is a silent change of meaning, so I need to check that each new method really does what the old one did. getRemindersByName must still filter by both user and drug name. If it returned all of the user's reminders, the save path would pick update over add whenever any reminder exists, and the editor would seed from the wrong drug. getRemindersById must return every reminder for the user, or the CareOne limit of 5 and the 20-slot limit elsewhere would be miscounted. saveDrug and saveReminder should insert rather than upsert in a way that changes the add-versus-update branch, which depends on whether the looked-up list has size zero or less. One more thing needs a look: elsewhere the current member id is now a long. I should confirm that this file's userId type matches what the new id-keyed methods accept.

Nothing else in the logic changes:
- the "no drugs, so create the default" check,
- the device selection loop,
- the alarm serialisation before saving,
- the shouldUpdateDb guard in removeExpiredAlarms,
- exitOrSync after save and delete.

Any other callers of the old names are probably being updated alongside this one. The build will show whether any are left.

Tests should pin down the following behaviour:
- A user with no drugs gets exactly one default entry.
- Opening the editor for a named drug loads only that drug's reminder.
- Saving a new drug inserts a reminder, and saving an existing one updates it, never duplicating.
- Deleting removes that reminder.
- Pruning expired alarms writes back only the reminders that actually changed.
- The per-device slot count respects the CareOne limit of 5 and the 20-slot limit otherwise, counted across all of the user's reminders.